The listener class for the "no UID" chatbot product-request dialog is imported under the alias PlacementListener. That name suggests ad placement and hides that the class is a dialog click handler. Readers should see the class's real name, with no change in behaviour.

LambdaHandler builds a dialog when the chatbot product request has no UID. It sets the title from chatbot_product_request_no_uid_message, sets a negative button with a null listener, and makes the dialog non-cancelable. The positive button gets app.dispatch.DialogClickListener(fragment, 2). In this file, though, the class is imported under the alias PlacementListener. The alias is misleading, and it makes searching for usages of DialogClickListener miss this call site.

The fix is to drop the alias, import DialogClickListener directly and call it by that name. The constructor arguments stay fragment and 2, so behaviour does not change. Before dropping the alias, I'll check that no other DialogClickListener is imported into this file, since the bare name would then clash. Other files may still import it with the same alias and probably need the same cleanup. A test only needs to confirm that the positive button still dispatches with kind 2 for the fragment.